In the GET and POST async loaders, the parsed JSON value is held in a variable called `json2`. That name suggests a second copy of the JSON string, which makes the type-dispatch code misleading to read. It should get a name that says what it holds, and behaviour should not change.

In GETAsyncLoaderNS, the response string `json` goes through `new JSONTokener(json).nextValue()`, and the result is stored in `json2`. An instanceof check then sends the body to either GetJsonObject or GetJsonArray. Nothing else reads `json2`. It is a `JSONObject`, a `JSONArray` or some other parsed value, never the raw response string, so the name invites confusion next to `json`. I'll rename it `jsonValue`, which says it is the first decoded value.

I'm only renaming, so the logic stays exactly as it is. That includes the branch where a bare string or number matches neither type and only "code" is left. It also includes a body key named "code" overwriting the status, which the existing comment already notes. The same pattern appears in GETAsyncLoader and POSTAsyncLoader, so I'll rename it in all three to keep them consistent. Because no behaviour changes, existing tests, if any, should pass unchanged. No new test is needed beyond compiling.